The Javadoc in RequestLibraryTest starts with a "Job 10:" label. The class comment has it, and so does the comment on every test: buildUrl, the 419 retry, the queue order, the lenient cache, the transports and the timer. That label is a planning tag. It says nothing about what the code under test does, and a reader new to the file has no way to decode it. The comments should read as plain descriptions of the behaviour each test checks. The test logic, names and assertions stay exactly as they are.

The class comment in RequestLibraryTest calls it "Job 10: the request library (queue, cache, 419 retry, transports) and ServiceConfig." Each test's Javadoc starts the same way. Once the "Job 10:" is gone, each comment still makes sense by itself. For example, "a 419 is retried once with the saved session's token" and "the queue runs one task at a time, in FIFO order, and goes on after a failure" stand fine alone. The prefix adds nothing. It points to an outside numbering that the file never explains, and a reader could take it for a requirement ID worth looking up.

I thought about keeping a label of some kind, such as naming the feature area. The class name and the opening sentence of the class comment already do that job, though. So the simplest fix is to delete the prefix and leave the wording as it is. Where a comment began mid-sentence in lower case after the colon, I capitalise the first word: "buildUrl" stays as it is because it is an identifier, while "a 419", "the queue", "a lenient request", "GET, POST and JSON" and "a timer" start with a capital. I make no other edits to the wording, so each comment still says exactly what its test claims. Most comments need no rewrapping. In the multi-line ones, the first line just gets a little shorter.

I change no code. The test methods, the log list, the app context and the assertions, such as the "SSO refresh failed" and "0 Param cannot be empty" expectations, all stay the same, so no test's behaviour changes. I should still search the rest of the project for other "Job 10" or similar "Job N:" tags. If they turn up elsewhere, they probably deserve the same cleanup, but that is separate from this file.

Nothing new needs to be tested. The right check is that the file compiles and that the existing tests pass unchanged. That shows the edit touched only comments.